The video list and the continue-watching strip break on videos whose file has no duration metadata, or whose metadata can't be read. Such a row should show the duration the app already has stored for that video, for example 01:01 for 61000 ms. Separately, a recycled row can keep showing a progress bar left over from a video that had a saved position, even when the new video has none. That bar should be hidden.

Today the adapters build a MediaMetadataRetriever inline on every bind. They point it at the file, then run Long.parseLong on the duration key. VideoListAdapter uses METADATA_KEY_DURATION and VideoAdapter2 uses the raw key 9. When the file records no duration, the value comes back null and parsing throws, and a file that can't be opened throws on setDataSource. Nothing catches either failure, and the retriever is never released. The Video object already carries a duration from its stored record, so it makes sense to fall back to that rather than skip the row or show zero. I'll put this in one FormatUtils.getDuration(context, path, stored) helper. It catches RuntimeException, returns the stored value, and releases the retriever in a finally block. Both adapters then call the helper instead of each keeping its own patched copy.

The progress bar bug comes from the bind code. It only touches videoProgress when progressByPath contains the video's path. A reused holder therefore keeps whatever visibility it last had. Adding an else branch that sets the bar to INVISIBLE fixes it in both VideoListAdapter and VideoAdapter2.

In the tests, I'll create an empty n.mp4 stored with 61000 ms. I'll check that its main-list row and its continue-watching strip item both read 01:01. For recycling, I'll create one holder and bind it first to a video with a saved position, expecting VISIBLE with resume turned on. Then I'll rebind it to one without a position and expect INVISIBLE. The history list should get the same recycling check. It should also still list a played video whose file gives no duration.